The playback loop in FilePlayer keeps its count of bytes filled into the buffer in a variable called `k`. That name says nothing about what it holds, which makes the read-and-write logic harder to follow and review. Give it a clear name, with playback behaviour left exactly as it is.

In `run`, each pass of the loop resets `k` and copies bytes one at a time from `dis` into `buffer` while `dis.available()` is positive and `k` is below `buffer.length`. It then writes `k` bytes to `audioTrack` and closes the stream when `k` differs from `minBufferSize`. So `k` is really the number of bytes read into the buffer in this pass, and calling it `bytesRead` states that directly. The variable is declared and also reset inside the loop, which is redundant, but I am keeping that structure so this stays a pure rename.

Every use of `k` sits inside this loop: the declaration, the reset, the loop condition, the buffer index, the increment, the `write` length and the `minBufferSize` comparison. All of them have to change together, or the loop stops compiling. Nothing outside this block refers to the variable, so no other files are touched. Since behaviour does not change, no new test is needed. An existing playback check, if there is one, should still pass, and a clean compile is the real confirmation.